PostModel's flags are named pinned, locked and highlighted, but they actually hold the backend's anonymous, canReply and hasVote values. Anyone reading the post detail screen, the adapters or the repository gets misled about what each check does. The fields should be named for what they mean.

ModelConverter fills pinned from "anonymous", locked from "canReply" and highlighted from "hasVote". CloudRepository writes them back under the same backend keys. The names only survive because comments explain them. In PostDetailActivity, bindUserInfo notes that "when post.pinned is set" the author is hidden, and the vote section renders only when highlighted is true. A reader would expect pinning or highlighting there, not anonymity or polls. I could add more comments, but renaming the fields to anonymous, canReply and hasVote fixes the cause rather than the symptom.

Since these are public fields on PostModel, every reader has to change together: PostAdapter, CommentAdapter, WritePostActivity, ModelConverter and CloudRepository, along with their comments. Other files probably touch them too and still need a look. The Parcelable read and write order stays the same three bytes in the same positions, so parceled data stays compatible. A test should round-trip a PostModel through a Parcel and check that anonymous, canReply and hasVote each keep their value.